StickerParentFragment has accumulated noise that makes it harder to read than it needs to be. Some names are misleading or misspelled, such as a varargs of stickers called stickerViews, a path variable called asstest_path, a tag parameter called assettest, and a parameter written as a constant, REQUEST_CODE. There are also casts that do nothing, a temporary variable used only to hold a literal, and an unused local in a touch callback. Please tidy this class so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, because subclasses and callers depend on it.

This class is the base for the collage fragments. Subclasses such as BackgroundFragment and GridCollageFragment are getting the same naming clean-up at the same time, so the base should match. Right now getTabStyle puts the literal "STICKER_TABS" into a local and then calls TabStyle.valueOf on it. The comment there says valueOf throws IllegalArgumentException unless the enum defines that constant. Calling TabStyle.valueOf("STICKER_TABS") directly and returning the result behaves the same, so the comment stays and the temporary goes.

In prepareStickerFile the varargs is named stickerViews, but it holds Sticker objects, not views. I'll rename it to stickers. The path local is misspelled as asstest_path, and I'll call it stickerPath. addDrawableSticker names its string parameter assettest, yet all it does is pass that string into drawSticker.a as the sticker's tag, so stickerTag describes it. startCrop has a parameter in constant style, REQUEST_CODE. Making it requestCode fits Java convention and stops it looking like a static field. Parameter names are not part of a Java method's signature, so callers and overriding subclasses are unaffected.

The touch callback c(StickerView, MotionEvent) fetches getCurrentSticker into a local and never uses it. Dropping that leaves an empty override, which is fine. The call has no side effect in this method that anything relies on, though I'll glance at getCurrentSticker to make sure it's a plain getter. In applyDrawableOpacity the cast of getCurrentSticker to Sticker is redundant, since the local is already typed Sticker. The findViewById calls for R.id.tab, R.id.viewpager and R.id.viewpagertab are cast to ViewGroup, ViewPager and SmartTabLayout. Removing those casts relies on findViewById being generic, which requires compiling against API 26 or newer support libraries. I need to confirm compileSdkVersion before I drop them. GridCollageFragment already uses rootView.findViewById without casts in places, which suggests the project supports it.

I'm deliberately not renaming the single-letter ucrop calls or sticker.g() and drawSticker.a(). Those belong to library classes outside this file, and renaming them would ripple into other modules. I'm also leaving the null checks and the behaviour of prepareStickerFile alone. The `drawSticker != null &&` before instanceof is redundant too, but I'll keep this pass to names and casts so it stays easy to review.

One edge case is that valueOf still throws if the constant is missing. That behaviour is unchanged and documented by the existing comment. Another is that the crop output file may be null, as the existing comment notes, and nothing here touches that path.

Testing should show there is no behaviour change. The project should compile with the cast-free findViewById. Adding a drawable sticker should still set the tag string on the DrawableSticker. startCrop should still launch with the requestCode it was given, so onActivityResult in subclasses still matches it. getTabStyle should still return STICKER_TABS and inflate its layout into the tab container. A quick manual run of the sticker tab pager and a crop round-trip would cover it.